The gallery media grid can misbehave when the first visible position runs past the end of the loaded item list. The prefetch range comes out invalid, and reused cells keep pointing at an earlier item after being rebound to a placeholder. Prefetching and cell recycling should stay correct at these edges.

The prefetch code computes newStart as Math.max(0, newFirstVisible) and newEnd as Math.min(size, newFirstVisible + newVisibleCount + 5). If newFirstVisible is larger than size, for example after the list shrinks while the grid still holds an old scroll position, newStart ends up above newEnd. Taking a list view over that range probably throws. Clamping newStart to size as well keeps start ≤ end, so the range just comes out empty. I prefer that to adding a separate early return, because it is one bounded expression next to the existing clamp on newEnd.

In the bind path, the branch that shows the placeholder sets the CENTER scale type and hides selectionBadge, but it leaves boundItemId alone. A recycled holder can therefore still claim a previous item, and a late thumbnail load might land on the wrong cell. Resetting boundItemId to -1 there marks the holder as unbound. A test should cover newFirstVisible > size, where the result is empty and nothing throws, and recycling a holder into the placeholder branch.